Several view bindings, including the one for include_add_info, still type their edit fields as FontEditText_2. We want a single font-aware edit text class in ro.calmero.android.views, FontEditText, used everywhere. Every binding should expose FontEditText, so screens, dialogs and debug tools that reach these fields compile against one type and no duplicate widget class remains to maintain.

Today IncludeAddInfoBinding imports ro.calmero.android.views.FontEditText_2. It types the public etInput field, the private constructor parameter and the local in bind() as that class. The local comes from ViewBindings.findChildViewById with R.id.etInput. The other members keep their types: ibPost as ImageButton, loadingView as IncludeProgressLoadingBinding, tilQuestionAnswerInput as TextInputLayout, and the CardView root. The bind logic stays as it is. It looks up views inside the labelled missingId block and breaks out with the id of the first missing view. So the only thing tying this file to the old class is the type name, and I swap it for FontEditText in the import, field, constructor and local.

I could keep FontEditText_2 as a thin alias subclass, but that keeps the duplicate alive. Renaming outright is cleaner. The same swap is needed in DialogPaymentCardNameBinding, FragLocationsListBinding, DialogCustomDonationBinding and DebugAlertRemoteConfigCustomValueBinding. The layout XML probably needs to name FontEditText as well, otherwise inflation yields a view that fails the cast at runtime. Callers that name FontEditText_2 also still need a look. A test should inflate include_add_info and check that etInput is a FontEditText and that bind still names the missing id when one is absent.